The use cases on the shared data-source base use clashing names for the same three operations (execute, fetch, executeWithoutRequest, fetchAll, executeStream and others). Callers want one set of names, getData, postData and postDataDefault, in every use case, with no change in behaviour.

SolriVoUseCase has three overrides. executeWithoutRequest(flags) always throws UnsupportedOperationException. execute(request, flags) hands the request to executeWithProvider with repository::getSolriVo, passing the flags through and null as the last argument. executeStream(request, flags) is the request-taking variant. Other use cases use fetch/refresh/fetchAll, fetch/submit/fallback or executeAsync/executeOffline for the same three slots. The base contract, probably BaseDataSource, is being renamed to getData, postData and postDataDefault. Every subclass, this one included, has to match, or its overrides no longer compile. Keeping the old names as aliases would keep the confusion, so I rename outright.

The mapping here is execute to getData, executeStream to postData, and executeWithoutRequest to postDataDefault. Only the names change; each body stays the same. The base class and every call site still need updating. A test should check that getData still delegates to getSolriVo with the given flags and that postDataDefault still throws UnsupportedOperationException.